The connections screen is out of step with the data layer. The FTP and MySQL repositories now take a single connection-settings value and report failures as a result instead of throwing, and the preference setters have new names. The screen still uses the old calls, so it no longer builds. The screen should work again with the same behaviour as before: the Save buttons, the connection tests and their error text. Running a SQL query should also show a proper result, the columns and the first 50 rows, instead of a bare text response.

Today the two tabs call the data layer with loose arguments. The FTP tab saves through `preferences.saveFtpSettings` and tests with `ftpRepository.connectAndList(host, port, user, password)`. The MySQL tab saves through `saveMysqlSettings`, tests with `mysqlRepository.testConnection` using five loose values, and runs the query inline with `executeQuery`. The query call passes the same five values plus the SQL text and writes the returned text, or "Sorgu hatası: …", into `queryResult`. Every call sits inside `scope.launch`, and the test and query calls also sit inside a try/catch that turns an exception into a message.

The repositories and preferences have moved on. The connection tests now take `FtpConnectionConfig` and `MysqlConnectionConfig` and return a Kotlin `Result`. This matches how the editor's save action now calls `ftpRepository.uploadFile(config, …).getOrThrow()`. The preference setters are now named `setFtpSettings` and `setMysqlSettings`. I still need to confirm those names and their parameter order against `AppPreferences`. I expect them to take the same strings in the same order as before.

For the two connection tests, the smallest change that keeps behaviour is to build the config from the current field values and call `getOrThrow()`. A failure then still lands in the existing catch and still shows "Bağlantı hatası: " followed by the exception message. I could unwrap the result with `fold` or `getOrElse` instead, but that would duplicate the message formatting. Keeping the try/catch means unexpected exceptions are still handled the same way. The success value must still be text that fits `connectionResult`, which I need to check in the repository signatures.

The query button is different because its output grows. Rendering columns and up to 50 rows, and probably reporting through the snackbar, is too much to inline in an onClick lambda. I will move it into a small callable class that implements `() -> Unit`, the same shape as the new `EditorFileAction` on the editor side. It gets the scope, the repository, the input states, `queryResult` and `snackbarHostState`. It should build the config from the current fields on each click, so it never captures stale values. The one-line comment at the button keeps the intent visible: the SQL goes as typed, with the current unsaved fields, and the output is the columns and the first 50 rows.

Several behaviours must stay the same. Tests and queries use the unsaved field values, not the stored ones. An empty or non-numeric port falls back to 21 for FTP and 3306 for MySQL, and an out-of-range number is still passed through unchanged. Saving still shows the snackbar only after the write finishes. The connection result and the query result stay in separate states, so a query error does not overwrite the connection test text. If the query returns more than 50 rows, the output must stop at 50, and an empty result set should still show its column names.

To test this, I would check that "abc" in the port field produces a config with port 21 on the FTP tab and 3306 on the MySQL tab. A failed result must surface as "Bağlantı hatası: " plus its message in the connection card. A successful query with more than 50 rows must render exactly 50. A failing query must leave `connectionResult` untouched. I also need to check the wiring in the app root, which now creates the repositories once and passes them down to this screen.